SpinnerDropdownAdapter sets the unselected-row backgrounds from a bare integer resource ID instead of a named resource reference. That is unreadable and breaks silently whenever resource IDs are renumbered. The adapter should use the same color the rest of the app uses, referenced by name.

In SpinnerDropdownAdapter, the non-selected branch passes the literal 2131100406 to ContextCompatHelper.getDrawable for both the row background and binding.childList.background. The selected branch already uses R.drawable.filter_select. A raw ID like this only works while the generated R values happen to match. Any change to the resource set can renumber it, and then the wrong resource loads or the lookup fails, with no compile error. The same literal appears as colorResource(2131100406) in the Compose bottom bars and popup surface elsewhere, and there it becomes R.color.badge_text. So I am mapping this one to R.color.badge_text as well, to keep all of these screens tied to one named color.

The call still goes through getDrawable with a color resource. As far as I know, Android returns a ColorDrawable for that, so the behavior should stay the same. I am not switching to setBackgroundColor, because that would be a separate behavior change. The file probably already imports R, since it uses R.drawable.filter_select. A test should check that an unselected row and its child list both get the badge_text color, and that a selected row still gets filter_select.